Many static fields on AresCanvas have names that do not match their use. The main-menu cursor lives in gameState. The settings toggles live in buttonHeld. The difficulty is difficulty3, the slow frame delay is highScoreLimit, and the right soft-key label is helpText. The same holds across boss, bullet, enemy and image fields. This makes the code and its tests hard to read and easy to misuse. The fields should be named for what they hold, with the menu tests and the other tests reading clearly against those names.

Right now the menu cursor is stored in AresCanvas.gameState. The test checks it after pressing UP and after moving down twice. The three settings checkboxes are read from buttonHeld, but they are persistent options, not held buttons. After starting a game the test compares difficulty3 against 1, and it compares frameDelayMs against highScoreLimit, which is the slow frame delay and not a score limit. The right soft-key label is read from helpText, yet it shows "Next" on the help screen and "" on the menu, so it is a soft-key caption. None of these names says what the value is, and a reader of the test has to guess.

I want to rename fields only and leave behaviour alone. These are the new names: gameState becomes menuSelection, buttonHeld becomes optionEnabled, difficulty3 becomes difficulty, highScoreLimit becomes slowFrameDelay, and helpText becomes rightSoftText. I could keep the old names and add comments, but the comments would drift, and the tests would still read wrongly. Renaming at the declaration, and at every use, keeps the meaning next to the value. Because the fields are static and package-visible, each reference in AresCanvas and in every test has to move in the same step. Otherwise the build breaks. That covers BossTest and StartTest too, which touch spawnedCount, bossType, slotHeight, stageCleared, bulletImages and similar fields. Anything else that reads these fields still needs a look.

The test should pin down that nothing changed except names. The cursor should still wrap to 4 on UP from the top and land on 1 after two downs. The option flags should end as false, false, true. Difficulty should be 1, and the frame delay should equal the slow delay. The soft-key caption should still switch between "Next" and "".